When the stomach is already holding the maximum number of digesting foods and the player eats or drinks something more, the oldest entry is dropped but its volume stays counted. Over time stomach volume drifts upward. The evicted food's volume should be released so fullness stays accurate.

In PlayerNutritionComponent, both paths that push a new DigestingFood check whether digestingFoods has reached MAX_DIGESTING_FOODS. If it has, they call removeFirst() and throw the result away. One path uses the eaten item's id and the other uses class_1802.field_8705. Elsewhere stomachVolume is probably raised when food goes in and lowered as food digests. An entry evicted here is never subtracted, so the volume leaks on every overflow. The fix is to take the removed entry and subtract its getVolumeInStomach() from stomachVolume, at both sites.

I keep the eviction order as it is and only account for the removed entry. I still need to check whether stomachVolume can go negative, or whether the normal add path clamps it in a way this should match. A test should fill the stomach to the cap, add one more, and assert that stomachVolume equals the sum of the remaining entries' volumes.